When a receiver corrects an abnormal order on the fix screen and moves on to pay, the fee-to-target screen receives the order as an Orders object under the "TOPAY" extra. It tries to read a LybOrder from that extra instead, so the payment step does not get the order's fees and numbers. Also, the payer's own bank cards are never loaded, so no card can be chosen. Paying the corrected amount from the company's card should work end to end.

Right now initData casts the "TOPAY" serializable extra straight to LybOrder, and every later step reads fees and numbers from that object. FixErrowActivity, which starts this screen after the receiver edits tonnage or the weighbridge photo, sends an Orders bean instead. The cast doesn't match what arrives, so this screen can't get a usable order from that sender. Separately, the view setup hides llOwnBank, llDriveBank and tvShow4, and getOwnBanks exists, but that setup path never calls it. So the owner's cards are probably never fetched, and picking a card to pay from can't happen.

I don't want to rewrite the whole screen against Orders. Instead I read the extra as Orders and turn its order-detail part into a LybOrder: serialize getOrderDetailInfos with fastjson and parse the result with GsonBeanFactory.getBean. The rest of the activity then keeps working on the LybOrder it already expects. The detail info probably doesn't carry the corrected amount, so I copy getActuaPrice from the Orders onto the converted order. That way the fee reflects what the receiver just fixed. If the extra is missing, orders stays null and the existing isNullOrEmpty guard still skips all setup. I also call getOwnBanks at the end of the view setup so the card list loads.

This assumes FixErrowActivity is what feeds this screen the "TOPAY" extra. Any other launcher that still sends a LybOrder would now hit a ClassCastException, so I need to check the other callers. The test to write starts at FixErrowActivity for a long-term order. It edits the unloaded tonnage and the photo, submits, and lands here. It should confirm the corrected actual price is what gets paid, and that the company's card is offered and used.